SoaTypeUtil.judgeClassType misclassifies a user-defined generic class whose type argument is a plain JDK type, such as Result<String>. It does not report it as REAL_GENERIC_TYPE. These wrapper classes are user custom types and need the same handling as Result<UserDto>. The classification, its documentation and a test should reflect that.

Today judgeClassType handles a ParameterizedType by looking only at its actual type arguments and classifying from those. For Result<UserDto> the argument is a user DTO, so the result is REAL_GENERIC_TYPE. For Result<String> the only argument is a JDK type, so the raw class Result is never considered. The result probably ends up in the same bucket as List<String>. That is wrong, because Result itself is a user-defined class and still needs custom handling.

The fix is to check the raw type first. I can recurse judgeClassType on getRawType(), and if that gives USER_CUSTOM_TYPE, return REAL_GENERIC_TYPE before looking at the arguments. This reuses the existing logic for telling JDK classes from user classes, so I don't need a second rule. JDK containers like List keep flowing through the argument path as before, so List<UserDto> and List<? extends UserDto> should be unaffected. The SoaConstant Javadoc for EMPTY_GENERIC_TYPE and REAL_GENERIC_TYPE needs updating to match. A test assertion should pin Result<String> to REAL_GENERIC_TYPE next to the existing cases.